The repair-ingredient code for our items and armor wraps every stack count in a redundant cast, so each one reads as `(int) (1)` where a plain `1` would do. In the BankeerShirtItem armor material this cast shows up sixteen times in one expression, which makes it noisy and harder to scan. The same pattern repeats across the tool, weapon and armor classes. I want these literals cleaned up so the ingredient lists read cleanly. Which stacks match, and their counts of 1, must stay exactly the same.

In BankeerShirtItem, `func_200898_c` returns an `Ingredient` built by `Ingredient.func_193369_a` from sixteen `ItemStack`s, one for each block field in `Blocks` from `field_196556_aL` through `field_196602_ba`. Each stack is created with a count written `(int) (1)`. The literal `1` is already an `int`, so the cast changes nothing. The compiler emits the same constant either way, and the behavior is identical. The cast is only clutter, and across sixteen arguments it makes the actual list of blocks hard to read and review.

I'm replacing each `(int) (1)` with `1` and leaving everything else alone: the same sixteen block fields, the same order, the same method, and the existing comment that any one stack matches with a count of 1. I thought about a bigger cleanup, such as collecting the blocks into an array or a helper that builds the stacks. That would change more than the readability problem needs and would stop this file matching its siblings. The same edit goes into UglySweaterItem, the Ice, Quartz and Netherrack tool classes, BiomeSwordItem and SteelArmorItem, so every repair ingredient reads the same way. Other files probably carry the pattern too and still need a search for `(int) (` to catch the rest.

There are no real edge cases. The value is a compile-time int constant, so no overload choice or widening rule is affected. A test would compare each item's repair ingredient before and after: the same set of matching stacks, each with a count of 1. Beyond that, confirming that the project compiles and that repairing in an anvil still accepts the listed blocks is enough.